After an unpaid checkout returns the user to the payment sheet, the item description screen rebuilds its view and its benefits and FAQ lists show duplicated entries. Each list should show only its fixed entries again, and the shop test should confirm this for benefits.

In ItemDescriptionFragment, onViewCreated adds two fixed ItemTypeModelData entries to benefitItems and two to faqItems, then hands them to their adapters. The lists are fields, so they outlive the view. When the view is recreated, as on the way back from a failed payment, the same entries are added again and the lists grow to four, then six. I'll clear benefitItems and faqItems just before they are filled. That keeps the current flow and the adapter wiring as they are. I considered moving the list setup into onCreate, but the adapters get their models inside onViewCreated, so clearing there is the smaller and safer fix.

In ShopTest's unpaid path, once the sheet is back, I'll assert that the RecyclerView found by service_benefits_rv reports exactly 2 items. That count only holds if the view was rebuilt without piling up entries. FAQ gets the same fix, but the test checks only benefits.